The two manual-entry fragments, oxygen and breathing, each carry their own copy of the same timer code that sends bubbles up the PeriscopeLayout at a fixed rate. The layout should offer this repeated-bubble behaviour itself, so callers only choose the period and can stop it later.

Right now OxygenTwoFragment and BreatheTwoFragment each build a java.util.Timer in startTimer() with a TimerTask on a 0 delay. Oxygen uses a 1000 ms period and Breathe uses 500 ms. The task fetches getActivity(), returns if it is null, and otherwise uses runOnUiThread to call qipaoTwo.addHeart() after a null check. That is the same code twice, and it only exists because the task runs on the timer's own thread. I'll move this into PeriscopeLayout as addHeartEvery(periodMs). It schedules a TimerTask that does post(PeriscopeLayout.this::addHeart) and returns the Timer. The fragments keep that Timer in their timer field, so they can still cancel it as before.

Posting through the view instead of the activity removes the getActivity() lookup. The fragments then no longer need their Activity and TimerTask imports. One change to note: qipaoTwo is now dereferenced when the timer starts, so it must not be null at that point. I still need to check where startTimer() is called. A test should check that a bubble appears right away, that more follow at each period, and that none are added after the timer is cancelled.